Several places build or inspect lists through our own SetUtils helpers, which exist under two different packages and have overlapping names (toArrayList, asArrayList, arrayListOf, listOf, lastIndex). Callers should use the Kotlin standard collection functions instead, so there is one consistent, well-understood implementation.

In the flyer order preview fragment, the matching order is wrapped in a one-element list via SetUtils.arrayListOf(value) from the collections package. That list is set into printSettings.stateFlow, and the format becomes FLYER. Elsewhere, code reaches for util2.SetUtils, where the same job goes by toArrayList, asArrayList, arrayListOf or listOf. This duplicates what kotlin.collections.CollectionsKt already provides. I'll call CollectionsKt.arrayListOf directly here and drop the SetUtils import. That matches what the query classes, StatusCodes and ListItemHandler switch to. ListItemHandler's lastIndex becomes CollectionsKt.getLastIndex.

The result has to stay a mutable ArrayList holding exactly the one value, in order, since downstream code may add to it. Once every caller is moved, I still need to check whether either SetUtils class has any remaining users before deleting it. A test should confirm that the state flow receives a single-element list containing the selected order and that the format ends up as FLYER.